Several local variables and parameters have names that do not say what they hold, such as a bare `x`. Others describe something the value is not. Readers of the schema and table services and related UI code get misled or have to guess. They should be renamed so each name matches its contents, with no change in behaviour.

In GetSchemaListSucceeded, the result of the finished worker is copied into an ArrayList named `x`. That list is then passed with dBInstanceToScan to refreshedSchemaListObtained. The cast stays unchecked, because getSource returns a Worker of unknown type. The name `x` tells a reader nothing, so I rename it `schemas`. The sibling table service gets the same treatment with `tables`. I keep the copy into a fresh ArrayList, since the callback is meant to receive a copy rather than the observable list, and I keep the instance argument as it is.

This is a pure rename, so behaviour must not change. What needs care is that every use of the old name inside the method is updated. The same applies to the other renames: the menu variable, the extension filter, the controller's list field, and the parameters of the FK traversal interface. For that interface, implementations probably still use the old parameter names and need a look so the comment and names agree. Existing tests are enough here. There is nothing new to pin down beyond the callback still receiving the same list contents and instance.